The dp-to-pixel helpers in the video clip layout views take a parameter called just `d`. Several spots use a fully qualified `android.widget.LinearLayout.LayoutParams` even inside a class that extends LinearLayout. The text overlay editor copies its size argument into a second local. These names should say what the values mean, so the code reads clearly. Behaviour must not change.

Right now `dpToPx(double d)` in VideoClipTransferView multiplies `densityDpi` by `d` and divides by `DisplayMetrics.DENSITY_DEFAULT`. VideoClipLinearLayout has an identical helper. Nothing in the name `d` says it is a dp value, so I'll rename it `dp` in both classes and keep the formula and the int cast exactly as they are. The button layout code spells out `android.widget.LinearLayout.LayoutParams` in full. The class already extends LinearLayout, so `LinearLayout.LayoutParams` resolves to the same type. I'll check that no other `LinearLayout` import or nested type could shadow it.

In TextOverlayEditor, `createViews` takes `textSize` and, after creating the views and setting the text, copies it into a local `fontSize`. I'll name the parameter `fontSize` and drop the copy. The public signature stays the same apart from the parameter name, so callers compile unchanged. Every change here is a pure rename, so the existing tests, or a quick check that 24 dp still gives the same pixel size, should be enough.